The image-clean screen's removal step in RemoveMediaSuspend still goes through an intermediate Callback2 wrapper and refers to model, selection and event APIs that the rest of the cleaning screens no longer use. These include the location, folder and folderLiveData fields, SelectionManager.getInstance(), and an unclear event helper. It should be brought in line with the video and document clean screens so that removing matched items from the current category and hiding the loading view keeps working.

Today RemoveMediaSuspend holds a Callback2 and reaches the fragment through outer.fragment.cleanHolder. On the main thread it walks the items iterator and skips everything when targetItem is null. For items whose location artist matches the target, it subtracts the item size from the folder's id and removes the item from the folder's list. It then pushes the folder into folderLiveData, drops the item from SelectionManager via getInstance(), fires an unclear oddly named call carrying a SortItem(2, folder), and finally hides the loading view. The video version of this routine is moving to take the fragment directly. It reads the model's category, assigns categories.value, uses SelectionManager.instance, and posts the SortItem on the EventBus default instance. This file needs to match that.

I'll take ImgCleanFragment directly instead of the wrapper. I'll pass it to ImgCleanFragment.getModel and call hideLoading on it. I'll match on item.track rather than location, read category, publish through categories.value, and post the sort event through EventBus. I'll use SelectionManager.instance and import it from app.clean.selection. The !! on folder and item.track stays, so a missing category or track still throws, as it does now. Whoever constructs RemoveMediaSuspend probably has to pass the fragment now, and that needs a look. A test should check three things: matching items leave the category and the selection, the category id drops by their size, and exactly one SortItem(2, category) is posted per removed item.